The dictionary method that opens a sequence of catalog levels for a global entry is called `removeCustomLists`. That name says the opposite of what callers use it for. Every link-following and word-opening path calls it to set the catalog path, and the misleading name makes this code hard to read and easy to misuse. It should get a name that matches its purpose, with behaviour left unchanged.

In `ResultsRequest`, a link is resolved by fetching `getPathsByGlobalIndex(entry.entryId)`. For a PATH link, the whole list is passed to `removeCustomLists`. For an article link, only the prefix without the last element is passed, and the code then checks that the last index is below `getWordCount()`. The boolean result gates whether the link is followed. Nothing in how callers use it involves removing lists: it positions the dictionary on a catalog path. So the problem is purely the name.

I'm renaming it to `setCatalogPath` and keeping its signature and boolean return exactly as they are. That way both call sites here keep the same short-circuit logic and the same sublist bounds. The other callers need the same mechanical rename: the breadcrumb, search, word list, collocations and translation fragments, `DictionaryController`, `ShowWordTask`, and the brand config. The dictionary's definition itself also has to be renamed, probably along with any interface it implements. Leaving a deprecated alias is tempting, but it would keep the confusing name alive. Because behaviour doesn't change, the existing link-navigation tests should pass unchanged. A useful check is that PATH and ARTICLE links still open the same entry, and that an out-of-range last index is still rejected.